The small consumer and handler classes around NonRecurringViewModel name their view-model parameter and local `nonRecurringViewModel2`. There is no first variable to tell it apart from, so the "2" looks like a leftover and makes readers hunt for one. I'd like these classes to use the plain name `nonRecurringViewModel`, with behaviour left exactly as it is, so the payment error-handling code reads cleanly.

In CreateOrderErrorHandler the constructor stores its `nonRecurringViewModel2` argument in `owner`. `accept` copies `owner` into a local of the same name and reads `errorMessagesLiveData` to find a configured CREATE_ORDER_ERROR text. If th is a MessageException, it posts a new MessageException carrying either that text or the fallback "Error in creating order, Please Contact Support!". Any other error is posted unchanged. Both paths then log through `logExceptionNote`. The only problem is the name: nothing else in scope is called `nonRecurringViewModel`, so the suffix gives no information. I'm renaming the parameter and the local. The field names stay as they are: `owner` here, `this$0` in OrderIdErrorHandler, `viewModel` in the others. Renaming fields would reach beyond this cleanup, and callers outside these classes may refer to them.

The same rename is needed in each sibling class that takes the view model: OrderIdErrorHandler, ChildListConsumer, ProductListConsumer, AvatarSelector, ChildConsumer, ErrorMessageHandler, EmailUpdateErrorHandler, SupportConfigConsumer, ErrorMessagesConsumer, SubscriptionErrorHandler, PaymentOptionsConsumer and GroupProductsLoader. In OrderIdErrorHandler the string passed to `checkNotNullParameter` is "this$0", not the local's name, so it stays. Local and parameter names aren't visible to callers, so no call sites change. No new test is needed. Existing tests should still see the fallback text, the configured message and the log note for both branches.